EventBatch's metadata and extras fields are typed with local BatchMetadata and BatchExtras classes. Callers that work with the datatransport runtime's TimeWindow and GlobalMetrics cannot hand those objects to a batch directly. The batch should hold the runtime's own types so it lines up with the transport library.

Today EventBatch stores a BatchMetadata as metadata and a BatchExtras as extras, next to an untyped List of events and a String token, and its constructor takes metadata, events, extras and token in that order. What the batch actually carries is a time window and global metrics, and the datatransport runtime already provides TimeWindow and GlobalMetrics for exactly that. Keeping separate local classes means callers have to translate from the runtime's objects. I plan to retype both fields and the constructor parameters to the runtime classes and add the imports. The field names, the parameter order and the assignment logic stay as they are.

Anything that builds an EventBatch, or reads metadata or extras expecting the old types, needs checking. BatchMetadata and BatchExtras may have no users left afterwards, but I still need to confirm that. A test should construct a batch from a TimeWindow and a GlobalMetrics and assert that each field returns the same instance it was given.